The custom views, including the coupons loading indicator, read their XML attributes through separate helper holders (StyleableAttrs, ViewStyleables, R.ViewIds) instead of the app's generated resources. The app should read them from its generated resources, so a colour set in layout XML keeps mapping to the declared attribute.

Today CouponsLoadingIndicator starts with the colour from DEFAULT_COLOR_RES. When attrs is not null, it calls obtainStyledAttributes with StyleableAttrs.CouponsLoadingIndicator from the ds package and reads index 0 as the indicator colour. The unset case keeps the default. The trouble is that this array lives outside the generated R class, so nothing ties it to the declare-styleable entry. If the attribute ids or their order differ, index 0 may not be the colour attribute. I will pass R.styleable.CouponsLoadingIndicator and drop the ds import. R probably resolves from this view's package, but I still need to check whether it needs an explicit import, as DetailImageView and CollapsingImageBehavior use one.

I keep the literal index 0 rather than the generated per-attribute constant, because I would have to confirm the attribute's name first. That means index 0 must stay the colour entry in the declare-styleable. The same switch covers CollapsingImageBehavior, DetailImageView, GasPriceColoredView and ImageColoredView, and ColoredCircleView plus its binding move to R.id. A test should inflate the indicator with and without the attribute and check the colour: the set value should win, and the accent default should hold when the attribute is absent or attrs is null.